Our credential provider's create and get flows read incoming requests with our own bundle parsers, not the platform's documented retrieval path. As a result they can drift from how the system packages those requests. Also, an unsupported get-credential option is only logged and the flow goes on with a null request, so the failure is silent. Both flows should read requests the standard way, and an unsupported option should fail loudly.

Today, when the create intent carries the "android.service.credentials.extra.CREATE_CREDENTIAL_REQUEST" bundle, the code hands that bundle to CreateBundleParser.parse. The get path does the same with the GET_CREDENTIAL_REQUEST extra and GetBundleParser.parse. Both parsers reinterpret the platform's bundle layout themselves. PendingIntentHandler already offers retrieveProviderCreateCredentialRequest and retrieveProviderGetCredentialRequest, which take the whole intent, so I'll switch to those. I'll keep the existing null check on the bundle extra, so a missing extra still yields a null request and the flow keeps its "Missing ProviderGetCredentialRequest" error. Whether the two bundle parsers are used anywhere else still needs a look before I think about dropping them.

The other problem is the fallback after the option checks. When no known option matches (the only recognised form visible here returns a PasswordGetRequest), Logger3.logUnsupported only records the option and the result stays null. That pushes the failure somewhere less obvious. I'll make it Intrinsics.throwIllegalState with "Unsupported get credential option: " followed by the option, matching how the missing-request case already throws. A test should pin that an unrecognised option now raises an IllegalStateException carrying that message, and that a password option still returns a PasswordGetRequest.